Our lambda classes, ItemUpdater among them, do null checks through B5.k_2.e and return m5.o_2.a, and it is unclear what either one is. The standard Kotlin null-check and Unit value should be used directly so the code reads plainly and depends on the stdlib, not opaque helpers.

ItemUpdater is a Function1 that switches on kind. In case 0 it casts p1 to a String, checks it for null under the name "it", and then works with listItemViewModel.awards. Every path ends by returning m5.o_2.a. From how they are used, B5.k_2.e acts as a parameter null check and m5.o_2.a acts as the Unit value. Their names say nothing, though, so a reader has to look them up. I'll call Intrinsics.checkNotNullParameter with the same argument and label, and return Unit.INSTANCE. This keeps what the method is meant to do and makes it readable.

The same pattern appears in CardContent, InsertEntitiesAction, SettingsResultsLambda, ViewModelCallback, ResultsGridContent and SheetHideCallback, so they should all be converted together. Other callers of these helpers probably still need a look. Behaviour should not change only if the old helpers really behave like the stdlib versions. A test should confirm two things: a null argument still throws, and invoke returns Unit.INSTANCE.